The static helpers on AppContext have vague or overlapping names. getString serves both plain and formatted lookups, and getContext doesn't make clear it returns the application context. Callers such as TimelinePresenter should use clearer, purpose-specific names so that call sites read unambiguously and plain lookups are kept apart from formatted ones.

In TimelinePresenter, AppContext is used in two places. When the mode is 400, it fetches the meets mode title for ScheduledMode. In joinMeet, it passes the context to DialogUtils.isInPhoneCall and fetches the phone-call-in-progress error text. Elsewhere, getString is overloaded: with format arguments it behaves like a formatted lookup, and a separate formatString also exists. That makes intent hard to read. My plan is to route every caller through the renamed accessors: getAppContext for the context, getResourceString for plain lookups, and getFormattedString wherever arguments are passed.

This is a rename across many files (presenters, holders, helpers), so every call site has to move at once or the build breaks. Nothing in this file passes format arguments, so only the plain lookup and context accessor are needed here. Behaviour must stay identical: the same ScheduledMode title, and the same early return with an error when a phone call is active. A test should confirm that joinMeet still shows the error and returns during a call, and that mode 400 gets the correct title.